Keyword highlighting in chat goes wrong when a message contains characters whose lowercase form is a different length, such as the Turkish capital İ. Highlights land on the wrong text or the message can break. Matches should be highlighted exactly where the keyword appears in the original message.

Right now `splitAndHighlight` lowercases the whole message with `str.toLowerCase()`, searches that lowered copy for `lowerKeyword`, and then uses the indices it finds to cut substrings out of the original `str`. That only works if lowercasing keeps every character's position. It does not for İ, which lowercases to two chars, so every index after it is shifted. The highlight then covers the wrong characters, and near the end of the string `substring` could go past the end. The call also depends on the default locale.

I want to stop searching a transformed copy and match against `str` itself. A `Matcher` built from `Pattern.quote(lowerKeyword)` with the case-insensitive and Unicode-case flags gives start positions in the original string, and repeated `find()` calls replace the second `indexOf` in the loop. The existing test message gets an İ ahead of the second "diamond", so the test checks that the plain segment before it is " and İ " and that the highlighted segment is exactly "diamond".